The apply view model no longer builds now that the repository, the list UI models, the API client and the vacancy adapter it relies on have moved to Kotlin. Their getters are now properties, the picked flag is now isChecked, and the dictionary endpoints are now functions. The failure paths of the statistics request also need to carry a non-default state type, so the apply page shows its empty state on error rather than treating the result as success.

Right now ApplyViewModel reaches its collaborators through Java-style access. It calls repository.isEmpty() as a method, reads Api.get().experienceDictionary and salaryDictionary as properties, and builds ExperienceListItemUIModel and SalaryListItemUIModel with a picked argument. The Kotlin versions expose isEmpty as a property, name the flag isChecked, and make the dictionary lookups plain functions, getExperienceDictionary() and getSalaryDictionary(). So I update the call sites to match. These are mechanical edits, and the load guard and the preselection logic behave as before.

The DataState calls matter more. DataState.Data is generic with data first and type second. The three failure branches (an unsuccessful response, a missing body, and the error callback) currently call DataState.Data(1). That puts 1 into data and leaves type at STATE_DEFAULT. CVApplyPage branches on it.type == 0. If STATE_DEFAULT is zero, which is probably the case, a failure looks like success there. Writing Data(null, 1) sets the type explicitly and leaves the payload empty. The success branch keeps passing response.body() as data. I could add a dedicated error state, but the pages already read type on Data, so passing the type keeps them working.

Observers now need Data<*> in their when branches and must handle Initial or use an else branch. The other pages cover this. A test should check that each failure path posts Data with type 1 and null data, that success posts type 0 with the body, and that getApplies runs only when the repository is empty.